Exchanging a player's stats more than once, when they were never loaded from the database, double-counts: each exchange adds the stored values on top of the local ones again. Running totals grow wrong with every save. The stored values should be added only once per stats object.

Right now exchangeStats checks stats.retrieved. If it is false, it fetches the stored row with getStats and sums it into the local object. Then it writes absolute values. But it never sets retrieved afterwards. So the same PlayerStats exchanged a second time pulls the stored row again, and that row already includes the first merge. The stored values end up added twice. Setting stats.retrieved = true right after the sum makes the merge happen once. From then on the object counts as holding totals, which is also what later loads should assume. I could re-read and diff instead, but the flag already exists for exactly this purpose, so marking it is the natural fix. I'll update the doc comment to say the stats count as retrieved after the merge.

A test should seed a row and build a session that was never retrieved. It should exchange that session twice and assert the stored values equal the seed plus the session counts. With the seed at 0,6,1 and the session at 1,0,0, the stored row must read 1,6,1, not a doubled total.